Analytics event names in the tracking code are confusing. The photo-clean page logs under a category called DEFAULT, and several other entries have vague names or are aliases of one another. The events should be named after the page or action they record, so callers can see plainly which event they fire.

FcPhotosViewModel logs two events through EventRecord.Category.DEFAULT: one on init with act "photos", and one after deleting checked photos with act "delete". DEFAULT is really the "clean_images" event, so the name suggests a fallback when it is the photo-clean category. The fix is to rename that object to CleanImages inside EventRecord and have every caller use it. Keeping DEFAULT as a deprecated alias would leave the confusion in place. The key string "clean_images" does not change, so the logged data is the same. Only the call sites change.

The same cleanup covers the nearby vague names: Scan becomes BatteryScan, Page becomes BatteryDetail, Click becomes MoreClick. Several aliases that only pointed at Permission, PowerMode or CardClick go away, and their callers refer to those records directly. FcDeepCleanImagesViewModel, the battery scan view model, the permission-success handlers and the home card click all need updating. Any other callers of the removed names still need a check. A test could confirm that each renamed record still reports the same key.